In WebViewDelegate, the download callback's parameters are named s1, s2, s3 and l. The loop that appends query arguments to a URL uses the local name obj. These names say nothing about what the values are, which makes the code harder to read and maintain. They should become descriptive names, with behaviour left unchanged.

The DownloadListener override currently takes the parameters url, s1, s2, s3 and l. It opens the URL in an external viewer with ACTION_VIEW and ignores the other arguments. I'm renaming them to userAgent, contentDisposition, mimeType and contentLength, which match the meaning of those arguments in the platform callback. Anyone reading the code can then see what is being ignored without looking up the interface. In the URL-building loop, obj holds the argument value for each key. It gets skipped when null, and otherwise formatted as key=value after a "?" or "&" separator. Calling it value makes the pairing with key obvious.

This is only a rename. Parameter names don't affect overriding in Java, and the local variable is used only inside the loop body, so nothing outside the loop is affected. The null check, the separator logic and the String.format call all stay as they are. Similar cleanups of opaque names go into other classes at the same time. No new test is needed, since behaviour is identical and a compile is enough to confirm it.